The radar chart's marker class extends and overrides members with unreadable short names (h_2, e_2, b_2, c_2, a, e.m) instead of the charting library's real API. It cannot be read, and it cannot be built against the library's published classes. The marker should keep working as it does now, showing the rounded percentage above the tapped point, while being written against the library's real types and methods.

Right now ChartMarkerView extends h_2. It overrides a(e_2, b_2) to write the entry's value field m, formatted with "##0" plus a percent sign, into markerText, and then calls super.a. getOffset returns a c_2 built from minus half the width and minus the height less 10, so the marker sits centred above the point. These odd names line up with MPAndroidChart's MarkerView, Entry, Highlight and MPPointF. The a method matches refreshContent, and the field m matches the y value that getY() reads. So I rewrite the imports to com.github.mikephil.charting, rename the a override to refreshContent, and have getOffset return MPPointF.

The behaviour stays the same: same format, same rounding, same offset arithmetic. The super call has to stay, because MarkerView relies on refreshContent to measure and lay out its view. The fragments and LifePlanLoadCallback that use ChartMarkerView are moving to the real MarkerView, RadarEntry, RxJava3 and Glide names at the same time, so the marker has to match them or the build breaks. A test should check that a RadarEntry with y 42.6 shows "43 %" and that getOffset gives (-width/2, -height-10).